In AddDeviceDialog, the handler that runs when the user closes the dialog is named for a "cancel" action. The button is m_CloseButton, and the same handler also runs from the window close box and the Escape key. The name should say "close" so it matches what the dialog does and readers are not misled.

AddDeviceDialog sends several ways of dismissing itself through one private method, cancelButton_Action. These are the windowClosing adapter, m_CloseButton's action listener, EscapeKeyListener, and the else branch of another listener. The method's comment says it may ask the user about incomplete paths before closing, and a result of 1 keeps the dialog open. So the method is about closing, not cancelling, and there is no cancel button wired to it in this file. The name no longer fits the button or the behaviour, and that makes the dialog harder to follow.

I'm renaming it to closeButton_Action and updating every caller in the file. I'm not adding a new method or keeping an alias. The method is private, so nothing outside the class can call it, and the compiler will catch any caller I miss. The body stays the same, so behaviour does not change. That includes the prompt for incomplete paths and the case where the dialog stays open. Any existing test of closing through the button, the Escape key or the window close box should still pass. It should confirm that answering 1 keeps the dialog open.